Several local variables and fields in the settings and gallery screens have misleading names. In the app-info screen, the view that shows the about text is named as if it were the push setting. Those names should say what each thing holds, so readers are not misled. Behaviour should not change.

In SettingAppInfoActivity, the TextView found by R.id.tv_app_info is stored in a local called tvPush. It then receives the Html.fromHtml-rendered setting_about_detail string. The name probably came from the push settings screen, and it suggests this view toggles or shows push state, which it does not. I am renaming it tvAppInfo to match the view id and its neighbour tvAppVersion. The variable is local to that setup block, so only its declaration and the setText call need to change. No other code can reach it.

This is part of a wider naming cleanup. Each activity's self-reference field gets named after its own class, mSettingActivity becomes mSettingPushActivity and mSettingSuggestionActivity. The gallery's misnamed bucketId and storeItem_fold are also renamed. Since nothing behavioural changes, the check is just that the project compiles and the about screen still renders the same styled text.